Several methods in the base web view activity, and some command handler helpers, carry names with stray numeric suffixes, such as setUniqueIdentity2, sendLoginResultToMain2 and goPrevPageWithData2. One is plainly misleading: enableAdvertisePush2 has nothing to do with push and only builds the biometric prompt that falls back to PIN, pattern or password. The names no longer match what the methods do or what their own log lines print, which makes the code hard to read and search. Every method should have a name that says what it does, and behaviour must not change.

The base activity exposes setUniqueIdentity2, which hands the identity to BelnoVexManager. It also has the open sendLoginResultToMain2, which sends a LOGIN_SUCCESS event to the web view, and goPrevPageWithData2, which packs the JSON into a result intent with the requestId. Two already log the clean name, "sendLoginResultToMain()" and "goPrevPageWithData()", while setUniqueIdentity2 logs "setIdentity(...)". The suffix adds nothing and only breaks the match between a log line and the code. Dropping it makes those two names agree with the logs.

The private enableAdvertisePush2 is worse. Its body sets promptInfo. From API 30 it allows device credential directly. Below that it uses the deprecated setDeviceCredentialAllowed, which also rules out a negative button. Its callers are the three onAuthenticationError callbacks, which fall back when errorCode is ERROR_NO_BIOMETRICS and a PIN or password lock is set. The fourth caller is the upfront check, which uses the same fallback when getBiometricStatus is not BIOMETRIC_SUCCESS and a lock screen is set. The comment above the method already calls it the prompt that falls back to the device credential. So I name it buildDeviceCredentialPrompt and change all four call sites. It is private, so nothing outside the activity is affected.

I am only renaming, not merging helpers or adding wrappers that keep the old names. Deprecated aliases would keep the confusing names searchable and would leave two ways to call the same thing. The callers are internal command handlers, so a clean cut is cheap. A new name must not clash with anything already there. setUniqueIdentity inside the activity calls instance.setUniqueIdentity on the manager object, a different receiver, so there is no ambiguity. I still need to check that BaseWebViewActivity and its subclasses have no member already named setUniqueIdentity, sendLoginResultToMain or goPrevPageWithData with a matching signature.

The public and open renames carry their callers along. PipCommandHandler and NavigationHandler call goPrevPageWithData. AdvertiseIdentityHandler calls setUniqueIdentity. LoginResultHandler calls sendLoginResultToMain in both branches of its when. OutboundWebViewActivity overrides sendLoginResultToMain2, and that override must be renamed at the same time. Kotlin's override keyword makes the compiler reject an override that no longer matches. Other subclasses may override it too, and these methods may also be reached by reflection or from Java. That still needs a search. The same cleanup fits the handlers' private helpers: sendImage2 in ShareHandler, openPopup2 in PopupHandler and openPopup3 in PopupHandler2 become sendImage and openPopup. Their when dispatch is updated, and the action strings the JavaScript side sends stay the same.

The edge cases are about behaviour staying the same. The biometric fallback conditions are not touched, so ERROR_NO_BIOMETRICS with a lock set still builds the credential prompt, and any other error still reports through sendResult, the JS call, or the barcodeState path. The API 30 split inside the prompt builder is also unchanged. A missing "identity" still becomes an empty string and is passed on, as the handler comment says.

A test should pin down behaviour, not names. It should cover four paths. Authentication failing with ERROR_NO_BIOMETRICS while a PIN is set should leave promptInfo built for device credential. The setIdentity command should still reach the manager and answer "200". goPrevPage should still return the EXTRA_DATA and requestId extras. A login result raised inside OutboundWebViewActivity should still go through its override. A full build of all modules is the main check that no old name is left anywhere.